The ads-visibility effect, which sets the ads-visible flag from the calculator UI state, is still written against a set of unclear short-named types for its base class, function interface, continuation, scope, unit value and result check. Neighbouring effects already use the standard Kotlin coroutine and function types, so this class does not fit with them and is hard to read or build alongside them. It should use the same standard types. Its behaviour must stay exactly as it is: ads are visible only when the state allows ads and the effect is enabled.

Right now AdsVisibilityEffect extends i2.i_2 and implements o2.e_2. It takes a g2.d_2 as its completion and passes arity 2 to the super constructor. create builds a fresh copy carrying the same enabled, uiState and adsVisible. invoke casts its first argument to x2.x_2 and its second to g2.d_2, then runs invokeSuspend with c2.l_2.a. invokeSuspend fetches h2.a_2.COROUTINE_SUSPENDED, which it never uses, and calls q2.a_2.E on the incoming result. It then reads uiState when the body runs and sets adsVisible to true only if adsAllowed and enabled are both true, and to false in every other case. Finally it returns c2.l_2.a. The logic itself is fine. The problem is that those names are unclear and do not match the types the rest of the effects are moving to.

PagerEffect, SettingsUpdateEffect and NoOpCoroutine already extend SuspendLambda, take a Continuation and use CoroutineSingletons and Unit.INSTANCE. They are also switching their result check to ResultKt.throwOnFailure. ResultContent is changing from o2.e_2 to Function2 and from o2.a_2 to Function0. So this class should follow the same pattern: SuspendLambda with Function2, Continuation for the completion and for create's signature, CoroutineScope for the cast in invoke, throwOnFailure for the result check, and Unit.INSTANCE as the return value. I could keep the odd types and wrap them in adapters. That would leave two vocabularies for the same thing, and the sibling classes already show the direction, so a straight swap is simpler.

The swap must not change behaviour. The body still has no suspension point, so it finishes synchronously. It still reads uiState at run time rather than at creation. It still writes false whenever either condition fails. The siblings use the generic Function2<Object, Object, Object> while ResultContent keeps the raw form. Either works here, and I'll keep the raw form. Whatever constructs this effect probably passes a continuation from the launch site, and that call site still needs a look so that its argument types line up.

A test should cover all four combinations of adsAllowed and enabled and confirm that adsVisible is true only when both are true. It should also check that changing uiState after creating the effect but before running it changes the outcome. It should confirm that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown rather than ignored.